The alarm screen's inset handling and its profile lookup use short, unclear names: one-letter calls on the window insets, inset types referenced by single letters, and inset sides read through single-letter fields. A profile method is also called by a name that the other screens are moving away from. The code is hard to read and review, and it does not match the names used elsewhere in the app. The alarm activity should read clearly and agree with the other screens. Its layout behaviour around the system bars and its profile update behaviour must stay exactly as they are.

The alarm activity sets three window-inset listeners. The first gives the non-combined layout bottom padding equal to the bottom system-bar inset. The second sets the close button's bottom margin to that inset plus 32 dp, recomputed each time rather than added to the old margin. The third sets the findair view's top margin to the status-bar inset plus 24 dp. All three return the insets unconsumed. They are written with forms like insets.f(WindowInsetsCompat.Type.e()).d and sbInsets.b, and it is unclear from the names alone what they mean. The context makes the intent plain: the comment says "bottom margin is the inset", and a variable is named sbInsets. I read f as getInsets, e() as systemBars(), a() as statusBars(), d as bottom and b as top. Other screens such as the reminders setup activity read the same way and are getting the same treatment.

I am replacing each short form with its readable AndroidX name and nothing more. The listener structure, the dp offsets and the unconsumed return all stay as they are. The close-button variable is called navBarInsets even though it reads system-bar insets. I am keeping that type, because changing it to navigation bars only could shift the margin on devices where the two differ. That would be a behaviour change, not a cleanup.

Further down, the code that copies the app-wide counter into the profile when the reminder's drug id matches drugBlue calls application.loadProfile. Home now calls getProfile on the same application object, so I am switching this call to match. I still need to confirm that MainApplication exposes getProfile with the same ProfileCallback signature and the same asynchronous behaviour. If the old name has other callers, it needs renaming or a look in those places too. The null-profile early return inside onProfileLoaded stays.

Tests should pin down the following. With a known bottom system-bar inset, the layout's bottom padding equals it. The close button's bottom margin equals the inset plus dpToPx(32) and does not grow when insets are applied again. The findair top margin equals the status-bar top plus dpToPx(24). The profile update runs only when drugBlue is not -1 and matches the reminder's drug id, and it does nothing when the callback receives null.